The loop that reads group-code entries while building a dictionary holds each entry in a variable named `temp`. That name says nothing about what it is. The same vague name turns up in several other readers, including the dictionary-var reader, the dictionary-with-default-entry reader, and a couple of binary codecs. Anyone trying to follow the code-2, code-4, code-12 and code-8 ownership logic has to keep translating it in their head. I want these locals to have descriptive names so the handle-resolution code reads clearly. Behaviour must not change.

In the dictionary reader, the loop takes each `GroupCodeEntry` from the iterator into a local called `temp`. It then branches on `getCode()`. A code-2 entry is formatted as a 360 entry value, and it is looked up through `nativeCadObjects.getByHandle` to find a `DictionaryVarEntity`. A code-4 entry sets the soft owner unconditionally. A code-12 entry derives the soft owner by subtracting the entry value from `getHandle()`, but only while the soft owner is empty. Code 8 follows. Every use of the entry in these branches yields a handle value, so I'll rename the local to `handle`. The name `entry` would be more literal, but `handle` says what the value means in each branch.

This is a pure rename. No comparison, format string or ordering changes. The one thing to watch is inside the code-12 branch: it calls the method `getHandle()` and reads the local `handle.getValue()` in the same expression, `getHandle() - handle.getValue()`. A method and a local of the same name don't collide in Java, so this still compiles and means the same. It does read a little closely, though, so I'll check that the expression is exactly as before.

The same rename applies in the other readers. The dictionary-var reader's loop gets `handle` as well. In the dictionary-with-default-entry reader, the resolved `DictionaryVarEntity` becomes `varEntity`. The byte buffer in the MText attribute codec, which is filled and never read, becomes `discarded`. The Unicode string buffer becomes `stringBytes`. No test should need changing. The existing dictionary-reading tests, covering soft-owner derivation for codes 4, 12 and 8 and the 360 entries, should pass unchanged, and that confirms the rename is behaviour-neutral.